On the finance product list, the "online service" button only ever shows the "暂无在线客服" toast. When the signed-in user has finance advisers on their account, tapping it should offer those advisers, showing each one's description (for example "理财顾问小王"), so the user can reach one. With no user, or a user without advisers, the toast should stay as it is. A screen test should cover both cases.

The finance test opens the product list screen and taps `online_v` with no adviser data. It checks only the "暂无在线客服" toast, so nothing covers a user who has advisers. A signed-in user's data can carry a `financeim` list, where each entry has a `financerid` and a `financedesc`. The button should use that list. I want the test to keep the empty-case check first and then cover the populated case on the same screen. That also shows the same button behaves correctly after the user changes. I set the current user through `LifeApplication.getInstance().setCurrentUser`. I build the `UserResponse` from a small JSON string with Gson, which is simpler than filling the entity field by field.

The user is set only after the screen is already up. So the button probably has to read the current user's advisers when it is tapped, not once when the screen is created. I need to check the click handler in the product list for this. I call `later()` after setting the user and `idle()` after the tap so that pending work runs before the assertion. The test should fix three things: the toast when there are no advisers, the adviser's `financedesc` ("理财顾问小王") visible on the products screen after the tap, and the existing row tap still opening `PayMentSWebActivity` with the product URL.